The J13 settings test reaches the settings screen by a shortcut no user takes. It starts the device view service by hand, binds it, builds the device info with invented fields and fills in the launch intent's extras itself. So it never checks that the device page opens the settings screen correctly, and it repeats setup that the other BLE device tests already share. The test should open the device page, choose Settings from its menu and edit the screen that the page actually launches. The edit, password, save and clear checks should stay as strict as they are now.

Today `editsAreCheckedSavedAfterThePasswordAndCleared` does all of its own setup. It registers a `ModbusRegisterStore` at a fixed address with `StandInBluetoothGatt.addDevice`, with password "123". It builds and binds `ConfigurableDeviceViewService` through `setComponentNameAndServiceForBindService`. It constructs a `ConfigurableDeviceBasicInfo` with thirteen hand-picked arguments and calls `viewDevice`. Then it builds the intent for `ConfigurableDeviceParamActivity`, including the function id "fun_settings" and a name resource looked up by string. Because of that, the test checks the param screen only against extras the test itself wrote. If the device page passed a different function id or device key, this test would still pass.

The other BLE device tests probably already go through a shared JUnit rule, `BleDeviceHarness`. It owns the store, opens `ConfigurableDeviceActivity`, can click a submenu item and starts an activity from a captured intent. I use it as a `@Rule` and take the store from `harness.store`. I open the page with `harness.openDevicePage()` and click "Settings" then "Settings" with `clickSubMenuItem`. I pass `shadowOf(page).getNextStartedActivity()` to `harness.start`. The intent under test then comes from the real menu handler. I could keep the direct launch and only factor out the service binding, but that keeps the gap I care about. Driving the page is the point.

Opening the real device page brings in more framework code. The harness offers `ShadowPackageMonitor`, so the `@Config` shadows become both `StandInBluetoothGatt` and that class. I still need to check why the page needs it. Probably something on that path watches package changes in a way Robolectric does not handle. The password is now set by the harness, so the store builder drops `setPassword`. The password entry uses `BleDeviceHarness.PASSWORD` instead of a literal "123", which keeps the two from drifting apart. The store's own setup, 50 at 4000, "Roof" over 8 registers at 4002 and command address 4000, stays here, because the assertions depend on it.

The waits change too. `assertTrue(pumpUntil(..., 15000))` and the 10000 ms calls become `harness.pumpUntil(...)`. I need to confirm that the harness version fails the test on timeout instead of returning a boolean that gets ignored. I also need its default timeout to be long enough for the first read, which had the longest budget. The manual `controller.pause().stop().destroy()` and `service.destroy()` at the end go away. That is only right if the rule tears down every activity it started and the service. I should check that it does, or leaked loopers could leak into later tests. The method no longer declares `throws Exception`, since nothing in it throws a checked exception now.

One edge case matters. If the submenu click launches nothing, `getNextStartedActivity()` returns null. `harness.start` should then fail with a clear message, not a confusing null-pointer error inside Robolectric. The "Settings"/"Settings" labels depend on the English resources the harness runs with. The unused imports also go: `Application`, `Intent`, `ComponentName`, the controllers, `RuntimeEnvironment`, the static `pumpUntil` and `assertTrue`, along with the ADDRESS constant.

The checks themselves stay the same. The first row reads "50" and the third reads "Roof". The first save is refused and prompts "Password check", with 4000 still at 50. After the password, 4000 becomes 80, the name becomes "Roof-East-7" and the marks reset. Clear restores row 1 to "1" with the unedited mark. What the test now adds is that this whole flow works when the screen is entered from the device page's Settings menu.